When the countdown timer finishes and showing the export or PDF success dialog throws, the progress dialog stays on screen and nothing is recorded. The failure should leave a log entry and the progress dialog should still close, so users are not left looking at a spinner.

In the timer's finish handling there is a switch. Each branch tries to show a success dialog and then calls progressDialog.dismiss(). The export branch is one case and the PDF branch is the default. If the success dialog throws, the catch block just returns. That skips the dismiss and leaves no trace of the error, so the progress dialog can hang indefinitely, and diagnosing it later is guesswork.

I'll keep the existing shape. Each catch gets a Log.w under the tag "CountdownDismissTimer" with a short message naming which dialog failed and the exception, and then dismisses progressDialog before returning. That requires importing android.util.Log. I considered moving the dismiss into a finally block, but that would change the order on the success path. Duplicating the dismiss in each catch keeps the successful flow exactly as it is. A test should force the success dialog to throw in both branches and check that the progress dialog is dismissed and a warning is logged.